The quality-control result entry screen, SCQ1002 (Lançamento), declares the maps that hold a specification's typed values as String-to-Object maps. The panel component that collects those values, and the Aa29 structures they feed, probably work with string values now, so these declarations no longer fit and the screen cannot build or be used. The map types in SCQ1002 should match, so that an inspector can again open a fiche, type the results for its specifications and save them, with the fiche then marked as validated.

In the panel setup, SCQ1002 builds two local maps, mapAa29 and mapAa29N, as HashMap<String, Object>. They hold the synthetic fields for a specification: its name with suffixes such as "MinConf", "MaxConf" or "MinNConf" when loteserie is 0, or "VlrMin"/"VlrMax" when loteserie is neither 0 nor 1. When saving, each branch (loteserie 0, loteserie 1, and the rest) reads PanelAa29.getValoresByNome() into a Map<String, Object>. It then casts each lookup to String before passing it to setters like setBb101vlrminconf, setBb101vlrminnconf or setBb101vlrserie. So the values are already treated as strings everywhere; only the declared type says otherwise.

Most likely getValoresByNome and whatever consumes the setup maps now use Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> variable. The fix is to declare all six places as Map<String, String>. I could widen the panel side back to Object or reach for wildcards, but that spreads untyped values through every caller that casts to String anyway. Typing the screen's maps as strings matches how the values are actually used. The existing (String) casts become redundant but harmless. I leave them alone to keep this change narrow, though they could go later. I still need to check that the setup maps are actually handed to something expecting Map<String, String>, and that no code puts a non-String into them.

Behaviour should not change. Lookups by a key whose suffix does not match what criarAa291 built still return null, as the comments warn. The loteserie.equals(0) call still needs a non-null loteserie. Neither of these depends on the map's value type. Other screens that call getValoresByNome probably need the same adjustment, and that is worth a search across the project.

A test should drive the screen the way a user does. It opens SCQ1002 from the menu and filters by fiche number with the material and product checks set. It clicks Mostrar and waits for one fiche, then double-clicks it to open the specification panel. It types a value into the PanelAa29 field, confirms, and checks in the database that bb101vlrserie holds the typed string and that the fiche's status moved to validated. A fiche with bb10loteserie 1 exercises the branch that reads the unsuffixed name. Similar fixtures could later cover the suffixed branches.